The free-ticket contact screen has three problems. On devices below API 23, the second "pick a contact" button opens the payment screen, while the plus button opens the contact picker. A mobile number with stray leading or trailing spaces fails the ten-digit check even when it has ten digits. Every country-code fetch builds a fresh Volley request queue. Both buttons should open the contact picker, padded numbers should be judged on their digits, and the country-code lookup should reuse one queue.

In the pre-Marshmallow branch of the second button's handler, the code starts Ticket_PayActivity with event_id and then finishes the activity. The comment there admits this differs from the plus button. On API 23 and up both buttons share request code 200, so after a grant both end up on FreeTicketContactPick. Older devices therefore behave differently from newer ones for the same tap, which looks like a copy-paste slip rather than intent. I'll point the intent at FreeTicketContactPick, keep the event_id extra and the finish call, and rewrite the comment so it says the two buttons agree.

The mobile validation compares the raw text length against 10, so pasted or auto-filled numbers with surrounding spaces are rejected. Trimming before measuring fixes that. The value sent later should probably be trimmed as well, which I still need to check. The country-code request calls Volley.newRequestQueue on every invocation, and each call starts its own set of dispatcher threads. I'll hold one static RequestQueue, created lazily from the application context and then reused. Using the application context avoids pinning the Activity from a static field. The existing cache removal for countryCodeurl still runs against the shared queue. Tests should check that the second button opens FreeTicketContactPick below API 23, that " 9876543210 " passes validation, and that repeated country fetches reuse the same queue.